The login screen tests are unreliable when they check the snackbar messages. When one validation message is already on screen and the user triggers another action, the tests can read the earlier message and pass or fail for the wrong reason. Tests should be able to wait for the next message, one that differs from the one already showing, and fail cleanly when none arrives. That way each assertion really checks the reply to the action just taken.

Right now the helper that waits for a snackbar stops polling as soon as any snackbar is present. In the login tests the card-number error ("请输入正确的证件号码") is still on screen when I tap the get-code button again. So the wait returns at once with the old text, or `Bt.snackbar` reads that old text directly, and the "请输入手机号码" check is not really testing the new reply. The send-code and submit cases have the same flaw: `assertNotNull` passes on a leftover message. I am changing `awaitSnackbar` to take the text it must move past and to return null when nothing new comes, not the last snackbar seen.

Each call site then passes whatever message the previous step left. For the injected-intent login nothing is showing yet, so I pass null. The old snackbar is dismissed by an animation that runs on the main looper's clock, so sleeping alone will not move it. The loop has to idle the main looper as well as sleep. The case where the server reply matches the old text can't be told apart from no change. That is acceptable here because each step's old and expected messages differ. The voice-check test in another file uses the same pattern, so it gets the new signature too. Each updated assertion should fail if only the old message ever appears.